The lock job scheduling code in LockJobService uses a vague local name, myJobInfo. Alongside similar naming and readability cleanups in the lock controller and lock service, it should read clearly to the next maintainer. Scheduling behaviour must stay exactly as it is.

Right now scheduleJob builds a JobInfo with the fixed id 1314 against LockJobService, with a 10000 ms minimum latency and persistence across reboots. It hands that JobInfo to the JobScheduler system service through a local called myJobInfo. The "my" prefix tells a reader nothing. Elsewhere I am also replacing names like s and pIntent, and initView in LockService becomes showFloatCover. So this local becomes plain jobInfo, matching the style of the rest of the cleanup.

This is a rename only. The id, latency, persistence and builder chain all stay the same, and so does the schedule call. The existing comment about 1314 replacing the pending job stays accurate. Nothing outside the function refers to the local, so no other code has to follow. No new test is needed. Any existing scheduling test should still see one pending job with id 1314 and a 10 s minimum latency that is persisted.